The front-camera recorder view in our app gets into a bad state when a take fails or is retried. If recording fails to start, the user only sees a toast: the camera stays unlocked, the chronometer keeps running, and the finish button still hands back a file that was never recorded. Pressing stop after such a failure crashes. Each new take also leaks the previous recorder. The 480p profile is read for the default camera rather than the front one. Recording should recover cleanly from a failed start and hand back a file only for a take that actually started.

Each take goes through initMediaRecorder, which builds a fresh MediaRecorder, unlocks mCamera and hands it to the recorder. The old mRecorder is overwritten without being released, so every retry leaks a native recorder. The profile comes from CamcorderProfile.get(QUALITY_480P), and that call reads the back camera's profile. On a device whose front camera does not support the same 480p settings, prepare() can fail. I'll pass mFrontCameraId so the profile matches the camera we actually opened. In the recording path, the catch block only shows a toast. By then the camera is unlocked, mRecordFile already points at a file, and the chronometer has started, so the UI looks like it is recording.

On failure I want to undo the setup: release and null mRecorder, lock the camera back to the app, clear mRecordFile and stop the chronometer. Clearing mRecordFile makes the finish listener receive null, which means no successful take, so its comment needs updating. The alternative is to keep the recorder around and reset() it. But initMediaRecorder already builds a new one per take, so releasing is simpler and consistent with that. initMediaRecorder itself will release any leftover recorder before creating a new one.

stopRecording currently calls mCamera.lock() and mRecorder.stop() unconditionally. After a failed start, or after the surface has gone and the resources were released, one of these is null. I'll stop the chronometer first and then return early if either is null. In releaseRecource I'll release the recorder before the camera, since the recorder holds the camera and releasing the camera under it is the wrong order. Tests should check several things: a forced prepare failure leaves mRecordFile null and the camera usable for another take; stop after a failure does not throw; and repeated takes don't accumulate recorders.